The item binding classes check for and notify the `item` variable with a hardcoded id of 20. When the binding-resource id table is regenerated, `item` can get a different number. Then `setVariable` quietly rejects the item and property notifications go to the wrong id. The binding should keep following the real `item` id.

In `ItemMyBrowseListBindingImpl`, `setVariable` only accepts the value when `variableId` equals the literal 20, and `setItem` calls `notifyPropertyChanged(20)`. That literal is only right as long as the generated `BR` class happens to give `item` the number 20. If someone adds or renames a binding variable anywhere in the module, the numbering can shift. The adapter's `setVariable(BR.item, ...)` would then return false, and the row would never bind. I'll reference `BR.item` in both places and import `com.veltania.xbox.BR`. That way the check and the notification cannot drift apart, and they can't drift from the generated id either. Keeping a local constant would only move the same stale number somewhere else.

The sibling item bindings, such as the pop-banner, coupon, order-form and channel lists, have the same literal and need the same edit. Some of them carry comments saying "20", and those may deserve a look. A test should call `setVariable(BR.item, obj)`, expect true, and check that a bound observer sees `BR.item` notified. An unrelated id should still return false.